The follow click handler in the feed is harder to read than it needs to be. It carries a pointless cast on a null callback argument, with a matching import, and a throwaway local used only once. Along with the naming cleanup in the feed adapter, I want it simplified without changing behaviour.

When the user is logged in, the not-followed branch does three things. It calls the content manager's follow with the album and a null callback, written as a null cast to FollowCallback. It bumps the follow count on TuBarApp. It casts adapter.activity to MainActivity into a local and calls updateThirdCount with the new count. Then, after the branch, the handler flips album.followed locally. The cast on null is only needed if follow has more than one two-argument overload that could take a null second argument. Before passing a bare null I need to check the content manager's follow overloads, or the call becomes ambiguous and stops compiling. If it is safe, the FollowCallback import goes too.

I inline the MainActivity cast into a single call rather than keeping the local, since it is used once. The cast is still unchecked, so the existing comment about ClassCastException stays accurate and needs no edit. A test should confirm the behaviour is the same as today. Clicking an unfollowed album while logged in calls follow with the album and a null callback. It increments the follow count once, passes that count to updateThirdCount, and toggles album.followed.